The doorbell quick-reply code sends and checks IPC command codes as bare numbers. The request type 387 is written in two places, the reply type 487 is checked in two places, and 881 is written once for the remote-set packet. Anyone reading these packets has to guess what each number means, and if a code ever changes, every copy has to be found and edited by hand. I'd like these command codes to be named, in the same way the file already names values such as the phone OS type. The packets sent and the replies accepted must stay exactly the same.

Right now the quick-reply paths in DoorBellSetting build their request buffers by writing the literal 387 as the command type, at offset 0 in the direct packet and at offset 130 in the server-relayed packet. The remote-set packet writes 881 at offset 0. When a reply comes back, both paths compare the type they read against 487 and then treat a return value of 1001 as success, which gives 256. The file already takes Defines.OS_PHONE_TYPE from Defines, so the command codes are the odd ones out. They are magic numbers copied into several spots.

I'll add named constants to Defines for the quick-response set request, the quick-response set response, and the remote-set request. Then I'll use those names at every call site. I'm not adding private constants in this class, because Defines is plainly where protocol values already live, and other settings classes can probably reuse these codes from there. I have to confirm that Defines doesn't already hold these values under other names before I add them, since a second name for the same code would bring back the problem I'm fixing. The constants must hold exactly 387, 487 and 881. The values 1001 and 256 and the fallback -257 have other meanings, and I'm leaving them as they are for now.

Behaviour must not change. A test should build both quick-reply request buffers and check that the bytes at offset 0 and offset 130 still decode to 387, and that the remote-set buffer still starts with 881. It should also feed in a fake reply of type 487 with value 1001 and confirm that 256 still comes back, and check that any other type still returns -257.